Several adapters and a dialog pass data-binding variables by raw integer ids such as 3, 4, 5 and 58. These break silently whenever the generated id numbering shifts. Binding calls should refer to variables by name, so layouts keep getting the right presenter, model or item.

In DouPlayerAdapter's view holder, bind() calls getBinding().setVariable(3, presenter) before super.bind(data). That 3 is a literal standing for the layout's model variable. BR ids are generated from the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and then presenter lands in the wrong slot or is ignored, with no compile error. The same pattern of 3 for model, 4 for obj, 5 for event and 58 for isEdit appears in the other adapters and in ShareImageDialog. All of them need fixing together.

I'll import net.talnemex.bao.BR and use BR.model here. A cast typed setter on a concrete binding class is another option, but this holder works with a generic binding, so BR ids are the lighter choice. The call order stays the same: presenter first, then super.bind. A test should bind an item and check that the layout's model variable receives the presenter.